The SDK initializer does not yet serve the third-party keys that start-up and login code now read through the shared SDK holder. These are the AppsFlyer key, the TikTok client key and redirect URI, the ThinkingData app ids and its data URL. Without them, AppsFlyer, ThinkingData and TikTok sign-in cannot be configured from the SDK config passed in at start-up. The initializer should also follow the renamed SDK config type and product configurators, and should expose the product name the way the base interface now expects. It should keep working sensibly when it is read before it has been configured.

Today `SdkInitializer.configure` takes the old `SdkConfig` type. For the huawei channel it picks a product configurator first; otherwise it picks one by application type from main, lite, majlis and oc, and an unknown type gives null. It wraps the SDK config in `SdkConfigurationImpl(SdkConfigAdapter(...))` and logs the result. The SDK-side getters it exposes end at `getBaseUrl`, and the app-side part offers only a `getProductName()` function. Elsewhere, `AppInitializer` now reads `getAppsFlyerKey()` and `getDefaultAppId()` from `SdkConfigHolder.getInstance()`. `TikTokLoginManager` reads `getClientKey()` and `getRedirectUri()` the same way. So the initializer behind that holder has to answer all of these.

I will add six overrides: `getAppsFlyerKey`, `getClientKey`, `getRedirectUri`, `getDefaultAppId`, `getReleaseAppId` and `getDataUrl`. Each delegates to the stored `sdkConfig` and falls back to an empty string, the same way `getBaseUrl` already does. I prefer this to having callers reach into `SDKConfig` directly, because the adapter already owns the field mapping. It maps the TikTok key and redirect URL, the ThinkingData ids and server URL, and the AppsFlyer key. Keeping one mapping point means a rename in `SDKConfig` touches only the adapter. The release app id comes from `thinkingDataAppIdDebug`, which is the id start-up uses on the dev domain. The name is unclear, but I am keeping the mapping the adapter defines.

The renames follow the other files. The parameter type becomes `SDKConfig`. The five configurators become the TortaRia classes, with huawei mapped to `TortaRiaHwConfigurator`, main to `TortaRiaConfigurator`, lite to `TortaRiaLiteConfigurator`, majlis to `TortaRiaChatConfigurator` and oc to `TortaRiaChatLiteConfigurator`. The selection logic itself stays as it is. `getProductName()` becomes a `productName` property read from `appConfig?.productName`. That is probably because `SdkInitializer2` and `ProductConfigurator` now declare it as a property, and I still need to check both. The debug log line switches from `getSdkVersion()` to `tag()`. I should confirm that `tag()` is available here and returns something useful in the log.

On edge cases, every getter may be called before `configure`, when `sdkConfig` is still null. Each then returns an empty string rather than throwing. An unknown application type leaves `appConfig` null, so `productName` is empty. The huawei channel still wins over any application type. Because `sdkConfig` is replaced on every call, a second configure changes the keys the getters return. Other callers of `getProductName()` and users of the old configurator names have to be updated, and I should search for them.

Tests should show that, before configure, all six new getters and `productName` return empty strings. After configuring with an `SDKConfig`, each getter should return the matching field: the AppsFlyer key, the TikTok client key and redirect URL, `thinkingDataAppId`, `thinkingDataAppIdDebug` and `thinkingDataServerUrl`. The huawei channel should pick the Hw configurator for any type, and an unknown type should leave the product name empty.